When the visitors request returns an error status, the loyalty management screen loses the visitor list it was showing. The same happens on the news and people screens with their lists. An error response should leave the list already on screen in place, not wipe it or break the adapter.

In showVisitors, the onResponse callback assigns response.body() to visitorsData and then calls adapter.notifyDataSetChanged(). Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So on an error status visitorsData becomes null. The adapter probably reads that field, which means it then has nothing to show or fails outright. The doc comment says the response replaces the whole list, but that only makes sense when the response succeeded.

I'll guard both statements with a null check on response.body(), so an error leaves visitorsData and the visible list untouched. I prefer this to checking isSuccessful(), because the same null-body guard fits NewsFragment and PeopleFragment. In those two it also prevents a crash on .get("result"). There, Utils.hideProgress() stays outside the guard so the spinner still goes away. I'll update the comment to match. A test should return an error status after a successful load and assert that the previous list remains.